The AdMob banner loader builds the layout params for its RelativeLayout container using size constants borrowed from LinearLayout, so it needs a LinearLayout import it has no other use for. Make the banner setup refer only to the layout type actually in use, and keep behaviour unchanged.

In AdMobBannerLoader, the banner's AdView is added to a RelativeLayout container with a RelativeLayout.LayoutParams. The width and height passed to that constructor are LinearLayout.LayoutParams.WRAP_CONTENT. That constant comes from ViewGroup.LayoutParams, so the value is the same whichever subclass names it, and the code works. It still reads as if a LinearLayout were involved, and it is the only reason android.widget.LinearLayout is imported here.

I'll switch both arguments to RelativeLayout.LayoutParams.WRAP_CONTENT and drop the LinearLayout import. I could use ViewGroup.LayoutParams directly, but that would add a new import, whereas RelativeLayout is already imported and matches the params class being built. The CENTER_HORIZONTAL rule, the ad unit id, the BANNER size and the listener all stay as they are. At runtime nothing changes, because the constant's value is the same. A test only needs to confirm that the added AdView still gets WRAP_CONTENT in both dimensions and is centred horizontally.